The shared Swing helper class UtilI exposes its methods under Spanish names such as mostrarError, mostrarCentrado, copiarAlClipboard and prenderArchivo. The rest of the helper API is moving to English names, and a mix of the two makes the library harder to learn and search. The wanted outcome is that UtilI offers the English names showError, showWindow, copyToClipboard and openFile. Every dialog and printing class, including the attachment-path dialog VArchivoAdjunto, should use those names. Behaviour should stay as it is today: clipboard copy, error popups, showing dialogs and opening files.

VArchivoAdjunto works through UtilI in a few places. Both constructors store the path in ruta, put it in txtRuta, try to copy it to the clipboard while ignoring any failure, and then call mostrarCentrado(this). The comment there requires that this call comes last, after pack() has sized the dialog. The two copy buttons call copiarAlClipboard and report a failure with mostrarError. The open button strips the first and last characters and passes the result to prenderArchivo. UtilI is renaming these methods in place to copyToClipboard, showWindow, showError and openFile. Once that happens the old calls no longer resolve, so this file has to move with it.

Renaming the call sites is the simplest way to keep the API consistent. Keeping Spanish aliases that forward to the English methods would leave two names for each operation, and the point of the work is to remove that duplication. Every call keeps the same arguments, including the component and message overload of showError, so this is purely a naming change. I will keep the Spanish message strings and comments, because the user-facing text is not part of this task. I still need to confirm that showWindow centers the dialog the way mostrarCentrado did, since the "centered last" comment depends on that. I will keep the call in the same place, after txtRuta.setText and the clipboard attempt.

The same renames are needed in ImprimidorInforme, ImprimidorImagen, VErrorGrave, VProgreso and VObtMes. A project-wide search for the old names should catch any remaining callers. A test or a manual check should confirm that the project compiles and that this dialog still opens centered. The copy buttons should put the expected text on the clipboard and show the same error message if copying fails. The open button should pass the same stripped path as before.